In the configuration network-element selection dialog, users can pick only one station at a time. Configuration is often applied to several stations at once, so the dialog should let users select multiple, possibly non-adjacent, stations in the tree before confirming.

ConfNeChooseFrame extends NeChooseFrame. During setup it sets the help file name and calls neTree.refreshTree(), then attaches a mouse listener so a double-click confirms the choice. The comment I'm about to write assumes that refreshTree leaves the resource tree's selection model in single-selection mode. I still need to confirm that in the tree class. If it's true, any selection mode set before the refresh gets overwritten, and users can never pick more than one station here.

The fix is to set the selection mode on neTree.getResourceTree()'s selection model to DISCONTIGUOUS_TREE_SELECTION right after refreshTree. Changing refreshTree itself would probably affect other NeChooseFrame subclasses that rely on single selection, so I'll keep the fix local to this frame. I also need to check two things. First, that the confirm and double-click path reads all selected paths and not just the lead path. Second, that a later refreshTree call doesn't reset the mode again. A test should open the frame, ctrl-click two non-adjacent stations, and check that both come back as selected.